Several members of EventScene have names that do not say what they do. The method that begins a battle is called dealCards, yet it has nothing to do with cards. Give these members descriptive names so that readers of the map and battle code, and of the tests, can follow it. Behaviour must stay exactly the same.

EventScene.dealCards takes a flee flag, an index and a short array of monster ids. Enemy calls it when a map entity's encounter fires, and BattleTest calls it from fight() to enter a battle the way the map does: 1-3 monsters drawn from the ids, state 4 and the loading screen. The name tells a reader nothing about that. I'm renaming it startBattle. I'm also giving clearer names to its neighbours: gameState becomes mapRenderer, since it holds a MapRenderer, setState becomes triggerEvent, and I'm renaming several fields and state constants. Keeping the old names as aliases would leave two spellings in the code, so I'm making a clean rename.

Because these members are referenced across files, every caller has to change in the same step or nothing compiles. Enemy's cell and bounds math reads mapData through the renamed static. Host.talk and Progress use the renamed members too. Here the class comment and the fight() helper need updating. I'm not adding any new test. The existing battle tests, which check that the battle reaches state 2 within 300, are enough to show that behaviour has not changed.